The in-app web page screen runs with overly permissive WebView settings: remote debugging is always on, even in release builds, plain-http content loads inside https pages, and file URLs can read other file URLs. I want these tightened, with debugging kept only for debuggable builds.

Today `OpenWebFragment` does three permissive things when it sets up the WebView. It sets `allowFileAccessFromFileURLs` to true and `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The page only ever loads a network URL, either `viewModel.url` or the https fallback, so I turn file-URL cross access off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The edge case is a page passed in through `viewModel.url` that pulls http subresources. Those will now be blocked, so the callers probably need a look.

For debugging I read `FLAG_DEBUGGABLE` from `requireContext().applicationInfo` rather than a compile-time `BuildConfig` constant. The flag reflects the installed app, not whichever module this class is compiled in. The call is process-wide, so whichever value it sets holds for every WebView. A test should confirm debugging stays off in a non-debuggable build and that an http resource inside an https page does not load.